When an app update download is cut short, for example because the connection drops partway through the APK, the partial file can apparently still end up being handed to the system installer. The user then gets a broken install attempt instead of a clean failure. An update should be offered for installation only when the whole file has arrived. A dropped download should end quietly, and the registered callback should still be told that the download stopped, so the screen can recover and the user can try again.

The existing test covers the good path. A full update download lands in the task download directory, matches the server's bytes, and is offered through the fileprovider URI. Nothing covers a download that ends early. I suspect the completion handling in UpdateManager treats the task ending, or the file existing, as success. It probably does not check whether the transfer finished cleanly or whether the bytes written match what the server announced. That lets a truncated APK reach the install intent.

The fix belongs where UpdateManager decides the task is done. It should look at the end cause, or compare the written length with the expected length, and start the installer only on a real completion. I would rather not guess from the file's size on disk alone. The outcome reported by the downloader is the more reliable signal. Either way, the callback's onStop must still fire on the failure path, or the caller hangs. Retries inside the downloader could hide the cut, so the check has to hold after any retries are done.

For the test I spin up a small HTTP server on the loopback interface. It announces a 50,000-byte body, writes 1,000 bytes, and closes. The OkDownload provider needs setting up, and StatFs stats need registering for the download directory so a space check does not fail first. I install a PlayerCallback that records onStop and start the download. I don't interpret the boolean argument and pass true, as the call requires. Then I wait for the stop, shut the server down, and assert that no activity was started. That pins down the key point: an incomplete download never reaches the installer.